AIModelManagerImpl declares two static final fields, the logger and the backends map, without ever giving them a value, so the class cannot compile as it stands. The AI model manager needs a working logger and a usable registry of model service backends keyed by ModelServiceBackendType. That way the manager can load, log and look up backends for deployments without failing.

Right now `logger` is a `protected static final CLogger` with no initializer, and `backends` is a `static final Map<ModelServiceBackendType, ModelServiceBackend>` with no initializer either. Unless a static block assigns them somewhere else in the file, which I still need to check, the compiler rejects blank static finals. Even if some block did assign them, it would be clearer to initialize them where they are declared. I'll initialize the logger with `Utils.getLogger(AIModelManagerImpl.class)`, since `Utils` in `org.fenlario.utils` is probably the project's usual logger factory. I'll initialize `backends` with a `HashMap`. That means adding imports for `java.util.HashMap` and `org.fenlario.utils.Utils`.

If a static initializer block already assigns either field, I have to delete that assignment, or the compiler will report a double assignment to a final field. A plain HashMap is not thread-safe. Registration probably happens once during startup, with reads coming afterwards, so it should be fine, but I'll check whether anything writes to `backends` at runtime from several threads. If something does, a concurrent map would be the better choice. A test should load the class and confirm that `logger` is not null and that `backends` starts out empty. It should also confirm that registered backends can be looked up by their type.